If a user edits a profile detail, submits it, and presses back before the server replies, the late reply goes back again and pops the profile page the user is now on. It can also crash when fetching the success text. A late reply should show its toast and leave whatever page is showing alone.

Today myHandler in UpdateDetailsFragment calls mActivity.onMyBackPress() on any message, and one is sent only after a successful update. If the user has already backed out, the fragment is detached. The back press then lands on whatever page is current, which in the test scenario is PersonSettingFragment. The success toast uses the fragment's getResources(), and that probably throws once the fragment is no longer attached. So I guard the back press with isAdded() and fetch the string through mActivity.getResources(). That keeps the toast working and leaves the current page alone. I prefer this to cancelling the request on back, because the update really succeeds and the user should still hear about it.

FeedBackFragment has the same handler pattern, and PersonSettingFragment uses the fragment's getResources() in its success callbacks, so those get the same fixes. The tests should submit, press back at once, wait for the request and then for the toast or a short pause, and then assert that the previous page (PersonSettingFragment or MoreHomeFragment) is still shown.